Several methods in GroupDao use local variable names that mislead the reader. A list built from group ids is called sqLiteIDList. A member set is called sqLiteIDSet. A plain row count is called hadNeedTypeNotice. SQL selection arguments sit in an array simply named array. Anyone maintaining the group persistence code has to reread each method to work out what these values hold, and the names suggest database row ids where the values are really group or member ids. Rename these locals to say what they hold, with no change to behaviour, queries, logging or return values.

Reading through GroupDao, several methods use local names that describe something other than what they hold. In the update path, the ids from groupIDs are turned into strings and passed to DbHelper.update as the arguments for the IN-clause placeholder, but the array is just called array. In buildGroupTitle, the result of queryGroupMembers is called list, even though it holds member ids and may be cut down to the first five before going to UserInfoCache.getUserInfoList. In the cursor readers, a list filled from the stringTable[11] column is called sqLiteIDList. The set decoded from the members JSON through IdListCodec is sqLiteIDSet, and the list copied from that set in readMemberList is sqLiteIDList again. The final method reads an integer from the stringTable[41] column into hadNeedTypeNotice, logs it, and returns whether it is greater than zero.

The cause is naming, not logic. The "sqLite" prefix hints at row ids, but the update path uses the same stringTable[11] column as its IN-clause column for group ids, so the list read from that column probably holds group ids as well. The members column decodes to member ids. I don't decode what stringTable[41] or stringTable[42] say. The value is only logged and compared against zero, so count describes it without claiming more.

I'm sticking to local renames: whereArgs for the SQL arguments, memberIds for member collections, groupIDs for the list read from stringTable[11], and count for the integer. The code offers other options. I could extract a helper to turn a Long collection into a String array, or rename the methods themselves. Both would widen the change beyond readability. Renaming methods would also touch callers elsewhere in the project. Keeping the change to locals means nothing outside this file changes.

Each rename has to be consistent inside its scope. In buildGroupTitle, the reassignment to the subList result and the null and size check must use the new name. In the JSON reader, memberIds replaces the variable in the null check and the return, while the fallback still builds a new LinkedHashSet. In readMemberList, the inner Set is already called members, so the outer list becomes memberIds. The two names stay distinct, and the addAll from members into memberIds reads correctly. Reusing groupIDs inside the cursor reader is fine because it is a fresh local there, not the parameter from the update method. I still need to check that no other variable of that name is in scope in that method. Whether getUserInfoList behaves the same for a null list is unaffected, because it still gets the same value.

Nothing else should need to change. The placeholder string, the DbHelper.update call, the cursor iteration, the closing in finally blocks and the Logger.debug arguments all keep the same order and values. Only the identifiers differ. A compile is the main check that no old name is left behind.

For tests, behaviour should be pinned down so the rename is shown to be neutral. An update over several group ids should still affect exactly those rows. A group with more than five members should produce a title built from five names. The members reader should return an empty set when the JSON decodes to null. The count-based method should return false for a zero count and true for a positive one.